In the Robolectric test harness, a click sometimes does nothing after an earlier click closed a dialog or finished a screen, and the effect can carry into later tests. Every simulated tap should be handled the way a real user's later tap would be, so the tests stay reliable.

In ButterKnife, DebouncingOnClickListener clears a static enabled flag on each click. It then posts a runnable on the clicked view to set the flag back. If that view leaves its window first, as with a dismissed dialog or a finished activity, the runnable never runs. The flag then stays false, so every later ButterKnife click is dropped, in this test and, because it is static, in the next test too. A real user never sees this, since their next tap comes frames later.

I'd rather not work around it in each test. settle() already runs the looper until things go quiet, and tests call it between steps, so I'll reopen the gate at its start by setting the package-private static enabled field to true via reflection. If the class or field is missing, I throw IllegalStateException so the failure is loud instead of silent. A test should click something that dismisses its dialog, then click again and check that the second click takes effect.